The tilt-shift attachers build their parameters from bare numbers for the mode and the blur type, such as a raw byte 1 for free mode and 0 for a line. This makes it hard to see which mode is meant and easy for values to drift apart. Each one should use the project's named mode and type values, without changing any output.

In FreeAttacher.getTiltshiftParam the TsParam is built with new TsParam((byte) 1), and tsType is set to the literal 0. The other attachers do the same with 2, 3, 4 and 5. TsParam's own mode switch also compares against bare 2, 4 and 5. Nothing is broken yet. The problem is that each literal quietly repeats a value that TiltshiftAttacherFactory and TsParam already name. TS_MODE_V and TS_TYPE_LINE are already in use elsewhere, so the files are inconsistent.

I want a pure rename with no change in behaviour. So before I swap each literal, I have to confirm that the named constant really holds the same number. For FreeAttacher that means the factory's free-mode constant must equal 1 and TsParam.TS_TYPE_LINE must equal 0. I'll make the same check in the sibling attachers and in TsParam's switch.

A test should build a param from FreeAttacher and assert the same tsMode and tsType values the code produces today.